The per-channel flag bits in MixerState are tested, set and cleared with bare literals: 1, 2 and 4. Controller 64 sets bit 1, controller 65 sets bit 2, and controller 81 sets bit 4. They are read in the portamento/legato note-on paths, the release paths and the envelope release checks. A reader has to work out from context what each number means, and the existing comments still say "bit 4" and "flag bit 2". Please give these bits meaningful names and use those names everywhere they are touched. This makes the sustain, portamento and general-purpose logic readable without changing behaviour.

Today `channelFlags[channel]` is an int bitfield handled in the controller handlers. When controller 64 has a value of 64 or more, the handler ORs in 1; otherwise it masks 1 out. Controller 65 does the same with 2, and before clearing it calls `releaseChannelNotesB`. Controller 81 does the same with 4 and calls `clearChannelFlag` before clearing. Bit 2 is then tested in `releaseChannelNotesB` through `releaseChannelNotesE`, in the note-on variants that retune the newest held voice, and in the note-off variants that release a voice only if another held voice remains. Bit 1 is tested in the envelope release checks and in one place in the mixing loop, where release proceeds only when the bit is clear. Bit 4 gates `clearChannelFlag`.

The problem is only readability. The same three magic numbers appear in roughly thirty places, spread over several near-duplicate copies of the controller handler and the note paths. Nothing ties `& 2` in a note-off routine to the `|= 2` in the controller 65 branch except the number itself. The comments have to spell out "flag bit 2" to help.

I'll introduce named int constants: SUSTAIN_FLAG for 1, PORTAMENTO_FLAG for 2 and GENERAL_PURPOSE_FLAG for 4. I'll replace every literal used against `channelFlags` with them. The names follow the standard MIDI controller numbers that drive them: 64 is the sustain pedal, 65 is portamento, and 81 falls in the general-purpose range. The code treats 65 as a legato/portamento hold, which matches the existing comments. I'm choosing constants over an enum or an EnumSet. The field stays a plain int, and the bitwise `|=`, `&= ~` and `&` forms carry over unchanged, so each edit is a one-token swap. I'm also not merging the duplicated handlers. That would be a structural change with its own risk, and it's separate from naming.

I have to replace only literals that are actually operating on `channelFlags`. Other numbers sit right next to them in these routines: the controller values 64, 65 and 81, the `value >= 64` thresholds, byte arguments like `(byte) 1` passed to `clearChannelFlag`, and the various multiplier constants. Any of these could be hit by a careless search-and-replace, and they must stay as they are. The `~` complements need care too. `~SUSTAIN_FLAG` is the same int as `~1` if the constant is declared as an int or a byte, not a long, so the declarations should be `static final int`. The ordering in the controller 65 and 81 branches stays the same: the release routine runs first, then the bit is cleared. The comments there explain why that order matters.

The constants have to be declared at class level. The comments that refer to "bit 4" and "flag bit 2" are probably worth updating to use the new names, though the code is correct either way. Other classes that read `channelFlags`, if any, would still use the raw numbers. They still need a look, and could reference the new constants once they exist.

A test should show that behaviour is identical. Sending controller 64 with a value of at least 64 should stop voices on that channel from entering release until a value below 64 arrives. Turning controller 65 on and playing two notes should retune the held voice rather than start a second one. Turning 65 off should release the voice it held. Turning 81 off should run the `clearChannelFlag` path only when the bit was previously set. Comparing the `channelFlags` values after each controller message with the expected 1, 2 and 4 masks also pins down that the constant values match the old literals.